Tests that wait for the app through TestApp.waitUntil can hang until the ten-second timeout. Work that is delayed or tied to time, such as layout passes and animations, never happens, because waiting only drains the main looper's ready tasks and the clock never advances. Waiting should let the app behave as it would on a device.

Right now waitUntil loops until the condition holds. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms on the real thread, and it fails after ten seconds of wall time. idle() only runs tasks that are already due. Anything posted with a delay stays queued because the looper's clock never moves: animation frames, deferred layout, postDelayed callbacks. So a condition like the new Home tab test's check that recyclerView_home_item has four children may never come true. I'll switch to idleFor with a 50 ms Duration. That advances the clock and runs whatever falls due along the way. I'm keeping the real sleep because network replies probably arrive on other threads. I'm also keeping the wall-clock timeout, so each pass now moves the looper clock by 50 ms as well as sleeping.

This change needs the java.time.Duration import, and the doc comment and an inline comment should say why the clock now moves. A delayed task that reposts itself can keep firing on every pass, but it can't turn into an endless loop because the wall-clock timeout still holds. The test that should pin this down is the Home tab test reaching its four-item RecyclerView without timing out.